The course tab's banner row has no check that it actually shows the picture the backend supplies. Today the test suite only confirms that rows are laid out and that the second row starts on screen. A banner stuck on its placeholder image, or drawing nothing, would pass unnoticed. I want a test that logs in, opens the course tab, and waits until the banner row visibly shows a real picture: fully opaque at its centre and different from the placeholder banner drawable. That way a broken image load or binding on that screen fails the build.

The existing course fragment test logs in, opens the tab, and checks layout only: that the recycler has more than one child and that the second child's top sits within the scroll view's height. Nothing looks at what the banner draws. The banner is the row in the adapter's currentList whose type is 1. I can find it by adapter position through findViewHolderForAdapterPosition. If the list or the holder isn't there yet, the check just returns false and keeps waiting.

Checking that some ImageView has a drawable isn't enough, because the placeholder is a drawable too. So I render the view itself. I walk the banner's item view for every ImageView, since I'd rather not depend on a particular view id that may be nested in a banner library. For each one with a non-zero width, I draw it into an ARGB_8888 bitmap and read the centre pixel. That needs real pixel rendering, so the test runs under GraphicsMode NATIVE. I decode icon_placeholder_banner with BitmapFactory and take its centre pixel to compare against. A pass needs an alpha of exactly 255, which rules out a transparent or still-fading image, and a colour that differs from the placeholder's.

The centre-pixel comparison is a heuristic. A backend picture whose centre happens to match the placeholder colour would never pass, which seems unlikely in practice. A centre pixel taken mid-crossfade is probably not fully opaque, so the alpha rule should keep a fading placeholder from passing too early. The screenshot helper deals with the same fade by advancing ShadowSystemClock and drawing again. The whole condition sits inside TestHost.waitFor, so the network load and the image loader have time to deliver.